When the RecyclerView has top (or, for horizontal lists, left) padding, the sticky header positioner misjudges whether a child has moved past the header. The header can then stay attached or detach at the wrong moment. The check should take the list's padding into account so header swaps line up visually.

Right now the check asks whether a child's top, minus its top margin, lies below the header's bottom plus the header's insets from headerRect. For horizontal lists it asks the same about the child's left edge against the header's right. Both thresholds assume the header sits flush against the RecyclerView's edge. When the RecyclerView has padding, the header is pushed inward by that padding, so the threshold is too small. A child that is still under the padded header is then treated as already past it. I want to add the padding offset to the threshold, using getTopPadding(recyclerView) in the vertical branch and getLeftPadding(recyclerView) in the horizontal one.

I still need to check that those helpers return zero when clipToPadding makes padding irrelevant. If they don't, the threshold would be shifted even in cases where the header really does sit at the edge. Keeping the padding term next to the header bounds leaves the comparison direction unchanged. A test should use a vertical list with top padding and a child placed just inside the padded header bottom, and assert that it is not considered past the header. It should then repeat this with left padding in horizontal orientation.